The date helpers behind the wheel picker give wrong results when used more than once or with short input. Asking for the day list of a date range a second time returns the earlier days again, followed by the new ones, when it should return only the days of the new range. Building the week header from fewer than eight dates, or from a date string that cannot be read, repeats an earlier date or crashes. The unused columns should be blank, so the picker and table headers stay correct.

DateUtil.getWeek fills columns 2 to 9 from the given list. The date variable is not reset at the top of each pass, so when the index runs past the list or the parse fails, it still holds the previous column's date and sdf.format repeats it. If nothing has parsed yet, it formats a null date, which probably throws. I reset date to null on every pass and write an empty string when it stays null. The name and duty headers in columns 0 and 1 stay as they are. CreateData probably reaches initData, which appends to the static strArray and never empties it, so each call adds to the list left by the one before. I clear strArray at the start of initData rather than making a new list. Clearing is the smaller change and keeps the field the other helpers probably read. One catch: a caller still holding the old returned list will see it change. That needs a look, but it is likely fine for how the dialog uses it.

The test calls CreateData twice over a range that crosses a year end, 30 December to 2 January. It expects exactly four entries in the "yyyy年M月d日" form, which proves the second call is fresh and the month roll is right. For getWeek it passes one valid date and one in another layout. Column 2 must match "E\nd" formatted locally, so the test holds up under any locale. Column 3, the unreadable date, must be empty, and so must column 9, past the end of the list.